When a script creates an object under a quoted, schema-qualified name such as "HR"."RAISE_SAL", the script runner's feedback cuts the name short and reports something like Procedure "HR"."RAISE compiled. Feedback should name the object whole, exactly as the script (and the generated scripts) write it.

When the feedback scanner meets a double quote, it jumps to the closing quote and then keeps extending the name one character at a time while it sees a dot, a double quote, or a letter or digit. That works for the first quoted part. In the following parts, though, a closing quote is only accepted as a single character, and the loop stops at anything that is not a letter, digit, dot or quote. So the underscore in RAISE_SAL ends the name early. A quoted part holding a space or other punctuation breaks the same way.

I keep the character loop rather than writing a separate tokenizer. I change two things. First, when the loop is on a quote and a matching closing quote exists, it steps past the whole quoted part. Second, for plain parts it also accepts _, $ and #, the other characters that unquoted identifiers may contain. If the quote has no closing quote, the loop still moves forward by one character, so it cannot get stuck. A test should run CREATE OR REPLACE PROCEDURE "HR"."RAISE_SAL" through the script runner and check that the output contains Procedure "HR"."RAISE_SAL" compiled.